The shared Compose helpers in com.galvoro.compose.common are used inconsistently across the social feature. Text style tweaks are written sometimes as capitalised chained properties (Text14.SemiBold.Blue) and sometimes as wrapper calls (getGray(Text15)). The drawable argument to AppImage goes by different names at different call sites. I want the comment item, and the rest of the feature, to use one convention: lowercase chained style properties (semiBold, gray, blue) and a single resId argument for AppImage. That keeps the screens building against the unified library and makes the styling easier to read, with no visible change to the UI.

Today the comment item styles its text through the capitalised extension properties SemiBold, Blue and Gray, imported one by one from com.galvoro.compose.common. The creator name uses TextStyles.Text14.SemiBold and the retry label uses Text13.SemiBold.Blue. The status line and like counter use Text12.Gray. The Reply action uses Text12.SemiBold.Gray, the Like action takes Text12.SemiBold and copies in a colour, and mention links in ContentComment build their span from Text15.Blue.spanStyle. Every AppImage call passes its drawable as res =. That covers the avatar placeholder, the failed badge, the more icon, the retry icon and the heart.

The need comes from the common library settling on one form. The sibling screens that move with this work go from getGray(TextStyles.Text15) and getSemiBold(TextStyles.Text17) to TextStyles.Text15.gray and Text17.semiBold. Their AppImage calls move from iconRef = to resId =. So the library now offers lowercase gray, semiBold and blue, plus a single resId parameter. The capitalised names and the res argument in this file no longer match that API. I need to swap the three imports for their lowercase forms, rename each style access, and change res to resId on every AppImage call.

I could keep the old spellings alive with deprecated aliases in the common module so this file stays as it is. Whether such aliases exist, or are wanted, still needs a look. Even if they did, I'd be keeping two names for the same thing, which is the problem I'm trying to remove. Renaming the call sites in place is mechanical, easy to review, and leaves one way to write a style.

I need to make sure the meaning of each chain is preserved. Text13.semiBold.blue should still give a 13-size semibold blue style. For Like, Text12.semiBold.copy(color = ...) must still let copy override the colour, Primary500 when liked and Neutral600 otherwise, so the ordering there stays the same. ContentComment reads .spanStyle off Text15.blue, so the lowercase property must still return a TextStyle rather than something wrapped. The avatar AppImage passes both resId and path, and I'm assuming resId still acts as the placeholder when path is null. That is worth confirming against AppImage's signature rather than taking for granted.

Other files need the same treatment. The menu item, the shared blocks such as EmptyStateText, SectionTitleBox and SimpleBlock, and the new end drawer all move to the lowercase names and resId. I'll search the module for any remaining SemiBold, Gray, Blue, getGray, getSemiBold, res = and iconRef = on AppImage. Any leftover will fail to compile once the old names are gone. The import block here also needs re-checking so that no unused or missing import slips through.

Since nothing visible should change, compilation is the main check. Beyond that, a screenshot or preview comparison of the comment item should pin it down. It should cover a successful comment with likes, a failed comment showing the badge and retry row, and a comment with mentions. Creator name weight, the retry colour, the gray status text, the liked and unliked colours, and the mention link colour should all be identical before and after.